The file list view does not build against the pull-to-refresh library the project now ships. Its handler, finish and auto-refresh calls use method and type names that library does not have. A few other calls no longer line up either: the host activity's selection reset, the adapter's optional progress label, and select-mode toggling. I want the list to compile and keep working with that library. Pulling down should refresh, finishing should end the spinner, and auto-refresh should still trigger. After delete or download actions, the activity's selection state should reset.

Right now FileListView wires its pull-to-refresh through handler types imported as ka.c_2, ka.d_2, ka.e_2 and ka.f_2, with single-letter methods c, b, a and d. The names are unclear, and they do not match the library served to the project, which is the in.srain ultra-ptr package. The view also ends a refresh with mPtrLayout.C() and starts one with mPtrLayout.g(). None of these resolve against that library, so the view has to move to its real API. That means PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete and autoRefresh on PtrFrameLayout.

The old handler had a second pair of callbacks for pulling up to load more. The d callback set refreshing to true and called onLoadMore. The ultra-ptr handler has no such hook; it only pulls down. I will drop that branch rather than invent a load-more path, and leave a short note saying so. I considered hooking load-more onto the adapter's scroll events instead. That would be a separate feature, though, and nothing here asks for it.

The edge case is the refreshing flag. Only the load-more path ever set it to true, and pull-down keeps it false. From now on it stays false on every refresh the handler starts. Any code that reads refreshing to decide between appending and replacing results will always take the replace path. I need to check onRefresh, onLoadMore and their callers so that nothing waits on a state that can no longer occur.

Several smaller mismatches sit in the same file. After it changes the list, the view calls updateSelectionUi on FilesActivity. I will point it at the activity's resetSelection instead, which means making that method public rather than private. resetSelection clears selectMode and allSelected, invalidates the options menu, and deselects all in the current page's list. That is what the view wants after delete and download. resetSelection sets the view's select mode back, so I should confirm that is harmless when the view itself triggered the call.

The selectMode property on the view becomes private. The activity's three writes to fileListView.selectMode become calls to setSelectMode, so I need to confirm that setSelectMode also updates the list's display. In the adapter, the optional progress label is looked up with getView of a nullable TextView. I will switch that to getViewOrNull, which presumably states the nullable lookup directly; its behaviour for layouts without the label still needs a look. timeFormat becomes a non-null String, since it has a default and a null format is not meaningful. I still need to check callers that assign it.

A test should pin down a few things. Pulling down on a list scrolled to the top calls onRefresh with refreshing false. Pulling down mid-list does not start a refresh. finishRefresh stops the header, and autoRefresh starts one. Entering and leaving select mode from the activity updates the list. A delete or download from select mode leaves the activity out of select mode, with the menu refreshed and nothing selected.